On the publish screen, the post button keeps working while the pictures are still uploading. Tapping it again starts a second upload round. A post can also be refused, for example when the user is not logged in. If the user then removes a photo and posts again, the new post can still carry the removed photo. Each post should run one upload round at a time. A retry should send only the photos that are currently chosen, so that what gets published matches what the user sees.

When the post is accepted for sending, the click handler sets titleBar to not clickable. The taps actually land on the btn_other button inside the title bar, and that view stays clickable. A second tap therefore calls uploadPictures again, which opens another waiting dialog and queues every picture a second time. The right thing to disable is the button itself, which is the v passed to the handler. The places that re-enable it, the 202 failure case and httpCallBack, have to find btn_other and turn it back on, not the title bar.

serverUrls is only cleared on the 202 path. After the server refuses a post, the URLs from that round probably stay in the list, and the next round appends to them. Clearing serverUrls at the start of uploadPictures makes each round start empty. A second problem affects removal: when the thumbnail loader gets a null bitmap, it skips that grid cell. Grid positions can then drift from selectPathList, and the delete button could remove the wrong entry. Publishing progress even when there is no thumbnail keeps the grid and the selection list in step.

The test has to tap with real touch events, because performClick ignores the clickable flag. It starts logged out, picks two pictures and taps twice during the upload. It then expects exactly one dialog and waits for the "请先登录" toast. Next it logs in, removes one photo with item_btn, posts, waits for the activity to finish, and checks that the stored essay's relate field holds exactly one URL.